The launcher's end-to-end test needs to drive the app's own loopback renderer directly with SOAP actions, as the renderer test does. Today that SOAP helper is bound to a single renderer-test instance and its port field, so other test classes cannot reuse it.

In DlnaRendererServiceTest, soap is an instance method. It builds the control URL from the test's own port field, then posts an envelope with InstanceID 0 plus the caller's args. MainActivityTest already calls DlnaRendererServiceTest.useLoopback() and starts the service through its new startWithRenderer helper. It is probably going to want to poke the renderer the same way. It has no renderer-test instance, though, and no port of its own. Copying the helper would duplicate the envelope-building.

I'll make soap static and read the port from the dlna.http.port system property. That property presumably names the port the renderer is listening on, so callers no longer need to pass or hold it. This only works if useLoopback sets dlna.http.port, which still needs a check. The existing tests in this class should behave as before once soap reads the port from the property. I'll add a doc comment saying it talks to whatever renderer useLoopback placed.